In the full-screen audio player, the lyrics switch and its colour do not follow the card that is playing. Cards with no instrumental should hide the switch, and "SING" cards should get the pink track, matching the player panel. Play should also resume where playback stopped, not jump to a stored position.

In case 1 of ScreenObserver, the MediaItem from fetchTrackInfo decides two things. The lyrics switch is hidden when lyricsInfo is non-null and lyrics is empty. Otherwise the track drawable depends on whether category equals "SING". Those fields belong to a different track concept than the card. The activity also fetches by trackNo rather than cardNo, so the switch can disagree with the panel. The panel's bindTrack works from the card's instrumental, so I will copy its rule. The switch is hidden and isFirstRun is set only when subMediaUrl is non-null and empty. The pink or green track is chosen from subMediaType. When subMediaUrl is null, the code takes the else branch and calls equals on subMediaType, so that field must be non-null there. A null item still throws.

Several other things have to change with this. The activity's fetch must pass cardNo. Play in PlayerClickListener and PlaylistActivity should call RoomHelper.play with musicMode, so playback resumes where the players stand. With that, playAudio, the position overload of play and PlaybackInfo.playbackPosition are no longer needed. A test should open the full player, pause and resume without the position moving backward, skip forward and back, and seek to the midpoint.